When I tap a status on the status screen, the full-screen status viewer opens and then closes again as soon as the statuses finish loading. I never get to see or page through the status I picked. The viewer should stay open and show the loaded statuses, newest first, starting at the one I tapped. Statuses in folders that cannot be read should be skipped quietly, and an empty result should not show entries left over from an earlier load. Without this fix, viewing saved statuses full screen does not work at all.

StatusLoadTask runs in the background. It clears statusItems, gathers files from each path in folderPaths (or from the app's own status folder in the other sourceMode), sorts them, and wraps each file in a ModelWhatsAppStatus inside a list item. It then posts a UiRunnable built with tag 3, the ResultCallback and the list to the UI thread. The viewer activity passes loadStatuses a callback that only calls finish(). Its setUpViewPager also hands the adapter a fresh empty ArrayList instead of statusItems. So loading never reaches the screen, and the activity closes as soon as loading finishes.

The cause sits in two places, and I want the loader side to be plain enough that the viewer can use its result directly. I'll change the callback to a TwoArgFunction and invoke it from a lambda on the UI thread with statusItems as the first argument and false as the second. I'll drop the tag-dispatched UiRunnable, because it is unclear from here what tag 3 does. The viewer can then add the list to its own statusItems, build the pager from that same list, and jump to the tapped position. The items need to be the AdItem type the viewer now imports from items, so I'll build them as AdItem with TYPE_STATUS rather than StatusListItem. A loose cast would otherwise hide a type mismatch.

The sort currently goes through a KeySelector(4) wrapped in a SelectorComparator with an extra argument of 2. It is unclear what key or direction that encodes. I'll write it out as newest first: a comparison of lastModified with b before a. That states the intended order in the code itself. I'll also use java.util.Collections.addAll in place of the CollectionsJVM helper, and drop the unused stateFlag local along with the imports that are no longer needed. I should still check that List.sort with a lambda fits the project's minimum API level.

Edge cases: a folder whose listFiles returns null is skipped, and the other folders are still read. If no files are found at all, statusItems has already been cleared at the top, so the callback still receives an empty list rather than stale entries. Files with equal lastModified compare as equal, and I don't count on any particular order between them. If anything throws, the stack trace is printed and the callback is never invoked. That behaviour stays, so the viewer simply stays empty in that case.

Because the callback type changes, every caller of loadStatuses and BaseStatusSaverActivity's signature has to move to the two-argument form. The status fragment and anything else that passes a callback need a look. In the viewer, the lambda fills statusItems, calls setUpViewPager, sets the current item without animation, and returns Unit. setUpViewPager has to pass statusItems to StatusPagerAdapter instead of a new list. The fields that Java code reads, such as statusItems and selectedValue, should be exposed as plain fields.

A test should open the viewer for a folder holding a few files with distinct modification times. It should check that the viewer stays open, that the pager holds every file newest first, and that it starts at the passed position. It should also cover a missing folder alongside a readable one, an empty folder giving an empty pager, and a second load not carrying items over from the first.